The payment hub screen builds the payment dependency-injection subcomponent on its own whenever it finds none registered, creating its own user-profile manager to do so. The app is meant to own that subcomponent and build it along with its main graph, so the hub should only look up the shared instance. A second creation path risks the hub's Amazon Pay and quick-pay box ending up with their own instance and user-profile state.

Right now `paymentComponent(Context)` asks `ComponentLocator` for `D2PaymentSC`. If it gets null, it calls `createSubcomponent` under `D2AppC` with a `D2PaymentSCM` wrapping a new `UserProfileManager` built from the application context, and then returns the looked-up instance. That makes whichever payment screen runs first responsible for building a graph object the application should own. It also means a `UserProfileManager` can be created here separately from any the app builds. I expect the app already registers `D2PaymentSC` when it builds its graph, which would make this branch either dead or a rival creation path, but I still need to check where that registration happens and that it runs before any payment screen opens.

The fix I want is to drop the lazy creation and have the method only return `ComponentLocator.getComponent(D2PaymentSC.class)`. I prefer that to keeping the null check as a fallback, because a fallback would hide a missing registration rather than surface it. With the branch gone, the `D2AppC`, `D2PaymentSCM` and `UserProfileManager` imports become unused and go too, and the doc comment should say the app builds the subcomponent. The edge case is a null return if registration hasn't happened, so callers of `paymentComponent` are worth a look. A test should pin down that the hub and the quick-pay box receive the very instance the app registered, and that opening the hub creates no new subcomponent.